Several members of the playlist updater thread have names that hide what they do, so calling code is hard to read. One method is named after a directory prompt but actually works out whether storage read or write access is needed. The settings screen calls a "clear flags" method when it wants channels reloaded. The overlay asks whether changes "can be applied" when the call really saves the checked playlists. The logo helper uses vague names such as "approve files" and a one-letter flag. I want these renamed to match their real effect, with no change in behaviour.

This is a naming cleanup, and I want behaviour to stay exactly as it is. In `applyLogoPaths`, the first parameter, `approveFiles`, decides whether a channel with an existing logo file name drops that name. It does so when `UrlResolver.resolveIcon` gives a non-empty result for the channel. When `rememberPrevious` is set, the old name goes into `previousLogo`. The loop then skips the URL handling through `continue`. A local flag called `ld` holds that decision. The body reads as "use the supposed logo instead, and download it", so I will rename the parameter to `downloadSupposedLogos` and the flag to `useSupposedLogo`. The conditions stay as they are.

The public and private methods are where the names mislead most. `showDirectoryPrompt` runs when `busy` is set after an update pass. It starts with a mode of 0 and sets it to 2 for write when `FileDownloader.isLocalPath` holds for the logos directory preference. So its real job is asking for storage access, and I will call it `requestStoragePermission`. `canApplyChanges` sounds like a pure query, but it calls `view.saveSelectedPlaylists(checked)` whenever the updater is not busy. Giving it the same name as the view method it forwards to makes that side effect clear to the overlay. `postVodIfIdle` posts a runnable to the main looper. The 6-hour check calls it when `FileDownloader.isStale` reports stale data, so `postFullReload` fits better. `clearPendingFlags` resets `reloadPlaylists`, `reloadEpgs` and `forceUpdate`. The settings fragment calls it when channel management changes, which means it is meant to trigger a channel reload. I will name it `requestChannelsReload`. I should reread the rest of its body to confirm the name is fully honest.

I could add comments and keep the old names instead, but that leaves every call site reading wrongly, and these methods have only a few callers. Renaming is cheaper, and it is a refactor the compiler checks.

The callers I know about must change at the same time. `PlayerOverlayView` calls `canApplyChanges` from the playlist checkbox handler, and `SettingsFragment` calls `clearPendingFlags` when `managementChanged` is true. Inside the updater, the 6-hour branch calls `postVodIfIdle(false)`, and the busy path after loading calls `showDirectoryPrompt`. I still need to search the whole project for other uses, including any that name these methods as strings or from other threads. The two synchronized methods keep their `synchronized` modifier, and the locking must not change. The `busy` guard in the save method has to stay exactly as it is.

Since nothing should change at runtime, the main check is that the project builds with no leftover references. A useful test fixes the logo decision in place. With downloading of supposed logos turned on and a resolvable icon, the channel's `logoFileName` should become null. If remembering is on, `previousLogo` should hold the old name. With downloading turned off, the file name should stay. A second test should show that the save method returns false while the updater is busy and does not touch the view.